The decision of whether a frame's angle editor is in placement mode or edit mode is not available in one reusable place. It should be PLACEMENT while the editor's draft still holds points or while placing is explicitly requested, and EDIT otherwise, so callers decide it consistently.

Today this abstract utility class only offers point helpers, such as one that moves a point by dx and dy, clamps it inside the size bounds and hands the result to a callback. Nothing answers which mode an editor is in. Any code that needs it probably repeats the check on the session's draft points and the placing flag, and may forget that a frame can lack an editor. I am adding a static helper that takes an AngleSession, which may be null, and a placing boolean. It returns EditorMode.PLACEMENT when the draft has points or placing is true, and EditorMode.EDIT otherwise.

A null editor counts as having no draft points, so it gives EDIT unless placing is true. Keeping this as a pure function next to the other helpers makes it easy to test without building the UI. Tests should cover null with placing false (EDIT), null with placing true (PLACEMENT), an empty draft (EDIT), and a non-empty draft with placing false (PLACEMENT). Call sites elsewhere still need a look so they can switch over to the helper.